When a queue plays through on its own, the play statistics do not reliably record each track: a track reached by an automatic move to the next item can go uncounted. Every track the player moves to while set to play should count exactly once.

On a media item transition, the listener restores any saved position and then calls countPlay only if player.isPlaying is true. That is the wrong signal at that moment. Right after a transition the player can still be buffering or preparing the new item, so isPlaying may be false even though playback is meant to continue. The outcome then depends on timing, and the new track may never be counted. playWhenReady expresses the intent to play and does not depend on buffering, so I will check that instead.

countPlay already returns early when countedMediaId matches the current item. Any later call, probably from onIsPlayingChanged, should therefore not count the track twice; I still need to confirm that path. A user who skips while paused has playWhenReady false, so nothing is counted, which is correct. I will update the countPlay comment to match. I will also note in saveProgress that a track left at its end or in its last second restarts next time. A test should play a two-track queue through with AutoNext and check exactly two records, one per track. It should then restart the service and check that playback resumes where it was left.